The tutorial test for the makeup web screen covers only a page link and the "learn more" result, 528. It does not check what happens when a link on the tutorial page starts a file download, such as an APK. We want the test to confirm that such a download reaches the system DownloadManager, so this path does not quietly break.

The test opens MakeupWebActivity on the tutorial URL with is_makeup set. It checks that a page link runs its action and finishes the page. It then builds a second tutorial activity and checks that clicking learn_more_course gives result code 528. Nothing exercises the web view's download listener, even though the other web screens (WebActivity and the share screen's promotion page) are getting tests that a download goes to DownloadManager. I want the makeup page held to the same behaviour.

I'll reuse the existing tutorial activity rather than build a new one. I'll take its webViewMessage view and fire onDownloadStart on the Robolectric shadow's listener with an APK address. Then I'll assert that the first request queued on the shadow DownloadManager has that URI. The listener must already be set when setup() ends, or the shadow returns null. I'll keep the learn-more check afterwards and rename the test so it covers all three behaviours.